When the player screen goes to the background twice in a row, or goes to the background and the user then presses play or drags the seek bar, the player crashes. The controls should survive any number of stop/start cycles. Afterwards, play should start the track again, seeking should not crash, and tapping another track should play it.

Today stopMusic calls player.stop() and player.release() with no null check. It keeps the released MediaPlayer in the field. So a second onStop calls stop and release on a player that is already released. The play/pause listener and the seek bar's onProgressChanged do the same kind of thing: they call seekTo, start or pause on that dead player. The toggle also stays checked, so the UI says it is playing when it is not. I'll make stopMusic release the player only once, set it to null and uncheck playPauseButton. It still removes the syncPlayer callbacks every time. Using null as the "released" state is simpler than tracking a separate flag. The other handlers then only need a null guard. When the player is null and the button becomes checked, play calls playMusic to prepare the track again. The seek handler ignores drags while the player is null.

The test runs callActivityOnStop and callActivityOnStart twice and expects the toggle to be unchecked. It then drags the seek bar without crashing, clicks play and expects isPlaying. Last, it stops and starts the screen once more, taps another track, and checks the title and that the track is playing. This needs Instrumentation from InstrumentationRegistry.